The participant ticket list adapter used by DetailOrderEvent2 does not build against the standard RecyclerView API. It extends a base class with an unclear name, overrides single-letter methods in place of the real adapter callbacks, sets its click listener through an unclear holder field, and refers to dialog, preferences, bottom sheet and binding types by unclear names or old package paths. The adapter should be a normal RecyclerView adapter using the real AndroidX and Material types, so it compiles with the sibling adapters being updated the same way and can be read and maintained.

Right now TicketListAdapter extends androidx.recyclerview.widget.k0_2 and overrides a(), g(l1_2, int) and i(RecyclerView, int). They do the work of a standard adapter: a() returns tickets.size(), g binds the ticket name and the participant's first and last name into itemBinding.s and itemBinding.r and attaches a ClickDispatcher of kind 23 to holder.n, and i inflates the row binding and sets up a ProgressDialog, a helper object, a loading dialog and the preferences. The behaviour makes sense. The trouble is that these names are unclear, so they don't line up with RecyclerView.Adapter and its real callbacks. The field types have the same problem: dialog.AppDialog, storage.AppPreferences, z6.h_2 and androidx.fragment.app.f_2.

The other adapters, CarRentalAdapter2, OrderListAdapter and PaymentMethodAdapter, are moving to the same scheme, so this file has to follow. The base class becomes RecyclerView.Adapter, a() becomes getItemCount(), g becomes onBindViewHolder(RecyclerView.ViewHolder, int), and i becomes onCreateViewHolder. Its parent parameter has to be a ViewGroup, not a RecyclerView, or @Override will fail. holder.n becomes itemView, which is the public root-view field on ViewHolder. The helper becomes a BottomSheetDialog, matching what the other adapters construct. loadingDialog becomes an androidx.appcompat AlertDialog. AppPreferences comes from the prefs package, as it does in the other adapters, and the row binding type comes from app.binding.f_2.

I considered keeping the unclear base class and adding thin wrappers around it. I'm not doing that. It would leave this adapter out of step with its siblings, and the standard callbacks are what RecyclerView actually calls. Renaming in place keeps the bodies the same: the same text bindings, the same ClickDispatcher kind, and the same dialog and preferences setup.

There are some things I need to check elsewhere. loadingDialog is filled from new DialogBuilder(...).create(), so that call has to return an AlertDialog now. Probably DialogBuilder is being updated too, but I need to check. ConstraintLayoutHolder has to extend RecyclerView.ViewHolder and keep its binding field typed as app.binding.f_2. app.binding.f_2.g(inflater, parent) has to accept a ViewGroup parent. AppPreferences in the prefs package has to offer the same constructor taking the context and Config.PREFS_NAME. Anything that reaches into the adapter's helper, binding or loadingDialog fields will see the new types. The ViewGroup import is new in this file. The existing comment in onCreateViewHolder still says "Every i call", so it should be reworded to match the new method name.

A test should pin down three things. getItemCount matches the size of the list passed in. Binding a ModelParticipantTicket puts the ticket name and "first last" into the two text views. Clicking the row's itemView reaches ClickDispatcher with kind 23 and that ticket. Most of all, the class has to compile with every @Override resolving against RecyclerView.Adapter.